In MetadataReporter, the field that holds the PlayerRegistry is named trackSelector, which misleads anyone reading code that uses it, such as the cue-handling path in ExoPlayerEventBridge. Rename it so the name matches what it holds, with no change in behaviour.

MetadataReporter keeps a public, non-final field of type PlayerRegistry named trackSelector. The constructor assigns it from a parameter already called playerRegistry. In ExoPlayerEventBridge, after emitting a CueListOffset when a batch has cue entries, the code reads reporter.trackSelector and iterates its listeners to call onMedia. That read suggests track selection is involved when it is really the registry of media listeners. The problem is only the name.

I'll rename the field to playerRegistry and update the constructor assignment and the read in ExoPlayerEventBridge. Because the field is public, I still need to search the project for any other references to trackSelector on MetadataReporter. The build will catch any I miss. The type, the mutability and the assignment order stay the same. I'll leave playerCallback, which holds a mediaPlayer as an AdContext, for a separate pass to keep this rename narrow. Existing tests of cue emission followed by the onMedia calls should pass unchanged.